Across the UI code, scene2d actors are positioned and given origins with bare integer alignment codes such as 1, 2 or 18. A reader has to decode these numbers, and some call sites need comments to explain them. The wanted outcome is readable, self-describing alignment arguments everywhere, with layout behaving exactly as it does now.

In LanguageSelectGroup the arrow is placed with setPosition(getWidth(), 200, 1). In libGDX's Align, 1 means center, so the arrow's center sits at that point before it is rotated 90 degrees and nudged right by half its height. The code works, but the literal hides its meaning. The same pattern runs through many dialogs and groups: 1 for center, 2 for top, 8 for left, 10 for top-left, 16 for right, 18 for top-right.

I plan to import com.badlogic.gdx.utils.Align and swap each magic number for the matching named constant (Align.center here). I won't wrap these calls in helpers, because the constants already exist and keep the edit mechanical. The values are the same, so layout must not move. Any test or screenshot check only needs to confirm that positions match what they were before. Comments that decoded the numbers can go, and the other files need the same swaps, plus the import where they lack it.